The build-order import screen calls `importCustomBuildOrder` with a bare `0` for the mode and compares the result against bare `1` and `2`. A reader can't tell which mode is used or which outcome each branch handles. The call site should read clearly without changing behaviour.

In BoImport, each build order picked for import is passed to `mImport.importCustomBuildOrder(...)` with a mode of `0` and `true` as the last argument. The returned status is then checked. When it equals `1`, the entry goes into `blUpdate`, which links to the store because the build order needs a newer app version. When it equals `2`, the entry goes into `blError`. The comment next to the first branch is the only thing that explains what these numbers mean. If the meanings in `Import` ever change, this code would still compile and quietly break.

I want to use named constants on `Import`: `MODE_STOREINTERNAL` for the mode, and `STATUS_NEEDTOUPDATE` and `STATUS_ERROR` for the results. They are probably already defined there, and their values need to match `0`, `1` and `2` exactly so behaviour stays the same. I'll confirm those values before swapping them in. Other callers of `importCustomBuildOrder` may still pass raw numbers and are worth checking. A test could import one build order that needs a newer version and one that fails, and check that each ends up in the right list.